CombineFlowAdapter is built on a set of in-house look-alikes of coroutine types: ValueStream, StreamCollector, ResumeHandle, Combiner, UnitValue and SuspendMarker. It also runs its own two-stream combining machinery. Because of that it cannot be passed to, or collected by, ordinary kotlinx.coroutines code. It should be a real kotlinx Flow that combines two Flows with a three-argument transform, behaves like the standard combine operator, and returns kotlin.Unit when collection finishes.

Today collect builds an array of the two streams and wraps the transform in a CombineStep. It creates a ParallelResultCollector and a CollectScope from the continuation and its context, then starts everything through CoroutineStarter.runInScope. If the result is SuspendMarker.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns UnitValue.INSTANCE. Every piece of this is a private copy of something kotlinx.coroutines already provides. That is why the class cannot take part in real Flow pipelines. The project is already moving off UnitValue toward kotlin.Unit in many other classes, so this class should follow.

I will make the class implement kotlinx.coroutines.flow.Flow, type first and second as Flow, and type transform as Function3. The constructor takes the same three values in the same order. Rather than port CombineStep and ParallelResultCollector onto the real types, I will have collect call FlowKt.combine(first, second, transform).collect(collector, continuation). Porting would keep a second combine implementation alive with its own cancellation and context handling, and the library operator already covers both. The suspend check stays, now comparing against CoroutineSingletons.COROUTINE_SUSPENDED instead of SuspendMarker.COROUTINE_SUSPENDED. On a suspend it passes the marker through, and otherwise it returns Unit.INSTANCE.

Callers that still pass ValueStream or Combiner values will need to pass Flow and Function3 instead, and I still need to look for them. A test should collect two small finite flows and check the combined values and their order. It should also check that a collector which suspends gets the suspended marker back, and that normal completion yields Unit.